The WTPumpActivity code has a few spots where a value goes into a local variable that is returned on the very next line. This is in the two y-axis value formatters and in the view-holder creation branches for the big-record and rate-record items. These temporaries add noise and trigger "redundant local variable" lint warnings. They should be simplified with no change in behaviour.

The left and right axis formatters each round the incoming float to three decimal places with BigDecimal and HALF_UP. They then store super.getFormattedValue(value) in a local String s and return s. In the adapter, the item_hardware_wt_big_record branch builds a BigRecordListHolder into a local holder and returns it, and the final else branch does the same for RateRecordListHolder. None of these locals is read again or changed before the return. I can return the expression directly in each case, and the result is the same.

I keep the rounding step as it is, since it reassigns value before the super call. I leave alone the header branch that wires nextButton's click listener through a holder local, because that holder is really used before it is returned. No tests need updating, because formatting output and holder types stay the same. The same cleanup is probably worth doing in nearby classes with the same pattern.